The scheduler hooks in SchedulerHooks are typed against a project-local functional interface from the `functions` package. Callers who already have RxJava's own function type cannot install a hook without first wrapping or adapting it. The hooks should accept RxJava 3's standard function type directly, so hook code is written against the library it extends and the separate interface dependency goes away. The observable behaviour must stay exactly the same: null checks, pass-through when no hook is set, and error propagation.

Right now the two volatile fields, onSchedulerHook and onScheduledHook, are typed as HookFunction. So are the parameters of applyHook and applyCallableHook. Each entry point reads the field once into a local of the same type, so the null check and the call see the same hook even if it is reassigned concurrently. applyHook calls f.apply(o) inside a try block. Any Throwable is routed through Exceptions.propagate, and whatever that returns is thrown. Nothing else about HookFunction is used here beyond apply.

The least invasive fix is to retype everything as io.reactivex.rxjava3.functions.Function and replace the import. I keep it as the raw type to match how the code already treats values as Object and casts to Scheduler. Adding generics would spread into the casts without changing behaviour. RxJava's Function.apply declares throws Throwable. That is probably more than HookFunction declared, but the existing catch of Throwable already covers it, so the body of applyHook stays as it is.

Elsewhere, whatever sets these fields, such as setters or reset methods outside the shown code, needs a look so it also takes the RxJava type. Any remaining imports of functions.HookFunction in this file must go. A test should check a few things. With no hook, the scheduler path uses callDirect and the scheduled path returns the scheduler unchanged. With a hook, its result is returned. A null Callable or Scheduler still throws NullPointerException with "scheduler == null". An exception thrown by the hook still surfaces through Exceptions.propagate.